RoadSpikeComponent no longer lines up with the view/presenter binding hook that BaseComponent expects. Its override has the wrong name and narrower, presenter-specific parameter types, so the class fails to compile. It should override the base hook correctly so the ride module builds again.

Today RoadSpikeComponent marks bindPresenter(ComponentHost, ComponentView, AbsRoadSpikePresenter) with @Override, and the body is empty. The base hook it needs to satisfy is probably bindView(ComponentHost, ComponentView, IPresenter), with the generic presenter type widened to IPresenter. Sibling components such as XPanelBarComponent and RideUnlockBoardComponent are moving to that same form. So the existing method overrides nothing, and the abstract hook stays unimplemented. Keeping the typed method as an overload would not help, because the abstract method still needs an implementation.

I'll rename the method to bindView, take ComponentView and IPresenter, and import IPresenter. Since the body does nothing, I don't need the casts that FailTipsComponent or ParkingSpotInfoComponent add before forwarding. Other components use differing hook names, such as bind, onBindViewWithPresenter and bindViewAndPresenter. Those still need a check against what BaseComponent actually declares. The main check is that the module compiles and the component still creates its view and presenter with no binding side effects.